The app's build-flavour selector is named `CloudProvider2`. It holds values such as ChinaMobile, HongTu, PuJiangHuaShu, HemuPro and Privarex, and these are app modes, not cloud providers, so the name misleads anyone reading checks against `AppConfig.appMode`. Every reference should use a name that matches what the value means, with the splash screen and other branding behaviour left as it is.

The splash view controller picks its branding by comparing `AppConfig.appMode` against `CloudProvider2` constants. ChinaMobile shows the China Mobile logo and may set up the advertise view and skip button. HongTu gets `china_mobile_logo_splash`, and PuJiangHuaShu gets `huashu_splash_logo`. The comparisons are correct, but the type name says "cloud provider" with an unclear "2" suffix, while the field it is compared against is called `appMode`. The fix is a straight rename of the selector type to `AppMode`, keeping every constant name the same so each comparison reads identically.

Constant names are unchanged and the checks are reference equality on constants, so the branching logic cannot change. The rename is project-wide. RecordedVideosPage, DeviceModels, CameraInfo, MainTabletPage and further files all import or reference the old type and have to move together, or the build breaks. I probably also need to check that the type's own declaration and `AppConfig.appMode`'s declared type are updated. A compile of every flavour is the main check. A quick test could pin that each mode still picks its splash logo and supported device types.